The binding classes compare variable IDs against hard-coded integers such as 7, 9, 13 and 16 instead of the generated variable-ID constants. If the binding variable set changes, those numbers can silently point to the wrong variable. Setting a variable like the fragment should keep working whatever IDs are assigned.

In this class, setVariable checks whether variableId equals the literal 7. If so, it stores the AddMainPhoneFragment in mFragment, sets dirty flag 0x4 and calls notifyPropertyChanged(7). The 7 is only correct while the fragment variable keeps that ID. Adding or renaming any binding variable in the module could renumber the IDs. A call would then be rejected, or matched to the wrong variable and cast to AddMainPhoneFragment. The same pattern runs through the other binding classes: fragment at 7, faq at 6, item at 9, model at 13 and pet at 16.

The fix is to refer to BR.fragment in both the comparison and the notification, and to import com.bravobex.BR here, since this file does not import it yet. I leave the dirty-flag bits and rebinding alone. Stale comments that mention "7 is the id" in other files probably need a look too. A test should set the fragment through setVariable(BR.fragment, …) and expect true, and expect false for some other ID.